The SDK's internal component container is public, so it leaks into the library's API surface even though only the SDK itself should construct it. It also no longer builds against the current poll manager constructor and the HTTP client factory's data store accessor. It should be hidden and compile again.

SdkComponents wires the SDK together. It builds PollManager from the shared storage, the config's accountId and notificationsPollingIntervalSec, the API service and the sync manager. It builds EventTracker from the HTTP client factory's data store, the header repository and the request factory, using one scope and one config. The class is declared without a visibility modifier, so it is public. Nothing outside the SDK should create it, and it exposes internal types. Making it internal fixes that. The public entry point probably stays GartelorLink.init with Config.

The calls are also out of step with their targets. PollManager now takes its arguments as api, store, intervalSeconds and analytics. The data store is reached through getDataStore() rather than a property. I keep named arguments for PollManager so the two similar-looking values can't be swapped silently. I still need to check that no public API returns or exposes SdkComponents. A test should check that PollManager receives the configured polling interval and accountId.